In the activity-message list, deleting a message can remove the wrong row: if the selected index moves before the server replies, a different message vanishes from the list. Separately, when loading messages fails, the pull-to-refresh or load-more spinner never stops. Deletion should remove exactly the message that was requested, and a failed load should end the spinner as well as showing the error toast.

Right now deleteMsg reads list.get(mCurrentDel) to build the request, then in onSucces calls list.remove(mCurrentDel). The index is read a second time when the reply arrives, so if mCurrentDel changed in the meantime (another long-press, say) or the list was refreshed by getData, the wrong entry is dropped, or the call can fail on a bad index. I capture the MsgEntity once into a final local before sending and remove that object on success. This ties the removal to the message whose id went to the server. Removing by object is a no-op if the list was already replaced, which is better than deleting an unrelated row. The doc comment needs updating to say this. On error the list stays as it was.

In the getData callback, onError only shows a toast. The refresh or load-more indicator stays stuck. I mirror the `what` branching probably used on success: for 0 call mlv.onRefreshComplete, and for 1 call mlv.onLoadComplete. A test should change mCurrentDel before success and check that the captured item is the one removed. It should also check that an error ends the matching indicator.